Posting to the Facebook wall sends an empty message because the sender never sets its message text, so posts go out without the intended text. Also, when opening the publish dialog fails, the user gets no feedback. Logging a null exception message can also throw. Posts should carry the name text, and failures should tell the user.

Right now the `message` field in FacebookSender is never assigned. The comment in `postToWall` already admits this: "message" goes out as null unless something else sets it. The postInfo bundle given to the constructor already carries the text the stream.publish dialog shows as its name. The simplest fix is to read `postInfo.getString("name")` in the constructor and store it in `message`. That way the wall post and the dialog agree. I do not want to add a setter that callers might forget. If the bundle has no "name" key, `message` stays null, just as it is now, so that case is no worse. Whether callers always supply "name" still needs a look.

In the catch around `facebookClient.dialog`, `Log.e` gets `e.getMessage()` directly. That can be null, and the logging call would then throw from inside the error handler. Wrapping it in `String.valueOf` logs the text "null" instead. The failure should also show the same Portuguese error Toast the other error callbacks use, built on `mActivity`, so the user knows the post did not go through. A test should check that `message` equals the bundle's "name" after construction. It should also check that a dialog exception whose message is null does not crash and that it shows the Toast.